The order status log screen has a misspelled local variable: the pink "in progress" colour is stored as `colorGoding`. It sits next to `colorFinish` and `colorUndo` and reads like a different word, which makes the colour logic harder to follow. The name should be corrected to match its meaning. What each status looks like on screen must not change.

In the status log loop, three colours are read up front from resources. The one for the in-progress state comes from `R.color.pink_500` and is named `colorGoding`, a typo for "going". It is used in two places. The first is the `finish == 1` branch, which shows the active point icon. The second is the final override, where the last entry with `finish == 2` is drawn as active. Both set `tv_desc`'s text colour to it.

This is a pure rename to `colorGoing`, a local variable inside one method, so nothing outside the method can refer to it. Renaming the declaration and both uses together keeps the method compiling, and the colour values and branch conditions stay as they are. I will leave the other names, the deprecated `getColor` call and the `SimpleDateFormat` usage alone so the change stays focused. No other files change alongside this one. No new test is needed, and a build plus a glance at the screen confirms behaviour is unchanged.